The shared Robolectric test base class, AppTest, is hard to read in places. Several helpers spell out fully qualified names inline even where the file already imports the class or could import it cleanly. Examples are Callable, MediaPlayer, Field, ShadowMediaPlayer and the support DialogFragment. That makes the helper signatures long and noisy, and it doesn't match the style of the rest of the file. I'd like these references to use ordinary imports so the helpers read consistently. Test behaviour must not change at all, since every app test depends on this base class.

AppTest mixes two styles. The top imports Activity, Intent, Looper, Fragment, FragmentActivity and java.lang.reflect.Field. Yet await takes a java.util.concurrent.Callable<Boolean>, music returns an android.media.MediaPlayer and declares its local as java.lang.reflect.Field, playableMusic names org.robolectric.shadows.ShadowMediaPlayer twice, and close casts to android.support.v4.app.DialogFragment. Field is already imported, so the qualified spelling in music is simply redundant. The others just lack an import. Nothing here is broken; it is purely readability.

The fix is to add imports for MediaPlayer, DialogFragment, ShadowMediaPlayer and Callable in the existing groups, keeping the android, robolectric and java ordering the file uses, and to drop the qualifiers at the use sites. The risk is a name clash. The file already uses the support Fragment and FragmentActivity, so importing android.support.v4.app.DialogFragment fits and won't collide with a framework DialogFragment unless something else in the file imports one. I should check the imports I'm not touching for that. Callable and MediaPlayer have no competing simple names here as far as I can tell, but the compiler will confirm it.

Behaviour has to stay identical. await still loops while i < 200 and the condition is false, sleeping 25 ms and idling each time. music still reads the private mp field reflectively. playableMusic still installs a MediaInfo of 60000 ms duration and 0 preparation delay. close still dismisses the dialog fragment and idles. No caller changes, because the signatures are the same types under shorter names. No new test is needed. The existing app tests that use await, music, playableMusic and close must compile and pass unchanged, and that is the check.